When posting a comment on a career tips poll, a blank message record gets saved locally whenever the server response has no "full_message" content. That leaves empty messages in local storage. A message should be stored only when the response actually contains one.

In the onSuccess callback of CareerTipsPollCommentViewModel, the code pulls "full_message" out of the response using ParsingUtil.safeGetMap, with an empty map as the default. It then always builds a TopicMessage, calls deserializeRequest with that map, and calls save. The existing comment says this outright: even an empty map gets deserialized and saved. So any response that lacks the message still writes a TopicMessage, and that record probably has no real fields. The rest of the callback already treats an empty map as "nothing posted", because it reports ApiResult.Success(postedMessage.isNotEmpty()). Saving is the only step that ignores that signal.

The simplest fix is to wrap the construct, deserialize and save steps in a postedMessage.isNotEmpty() check. That way the save decision uses the same test as the reported result. I'm not going to change safeGetMap's default or make deserializeRequest reject empty input, because either of those could affect other callers. The _isPosting and _submitResult posts stay outside the check, so the UI still clears its posting state and gets Success(false) when the map is empty. Tests should cover two cases. A response with no "full_message", or with an empty one, should save nothing and post Success(false). A response with a non-empty message should save it and post Success(true).